FeedOptionsDialog and ShowLayoutRunnable4 fail to build against the profile "more" dialog binding. They reach the dialog's root and its menu sheet under names the binding does not expose. Both callers should compile and get the same views, whichever constructor built the binding.

Right now ProfileMoreDialogBinding exposes the root as rootView and the sheet as menuLayout. rootView is a ViewGroup so that both constructors can fill it: one takes a ConstraintLayout root, the other a LinearLayout. FeedOptionsDialog and ShowLayoutRunnable4 read the root under another name and the sheet under another name, so they don't compile. I could rename the call sites, but other code (NotificationFragment, for one) already uses the current names. The sibling bindings, CardItemBinding and MainPagerBinding, solve the same mismatch with aliases. So I'll add two final fields here: rootLayout, typed ViewGroup like rootView, and sheetLayout as a LinearLayout.

Both constructors must assign both aliases. Otherwise a final field is left unset and the class won't compile. Each alias has to point at the same object as its source: rootLayout equals rootView and sheetLayout equals menuLayout. A test should build the binding through each constructor and assert binding.rootLayout is binding.rootView and binding.sheetLayout is binding.menuLayout. The two callers probably also need checking that they don't expect a narrower type than ViewGroup for rootLayout.